Two bugs in the user center. After logout, the header is reset by hand to a "点击登陆" label and a default avatar, so it can drift from the normal refresh path. Sharing the app to WeChat or the timeline uses the image address as the link. The shared card should open the app's share page instead.

In logout, after UserUtil.logout clears the account, the code hardcodes mName to "点击登陆" and mImg to R.drawable.loginmr. There is already an update() method that refreshes the user panel from the current login state. Duplicating its logged-out branch here means the two can drift apart. Calling update() after UserUtil.logout keeps one source of truth. I still need to check that update() really handles the logged-out case, showing the prompt text and default image and not stale data. I also need to check that it is safe to call before exitSetting slides the panel away.

The share bug is simpler. ShareModule is built with appShare.picurl as its third argument, which is probably the link target. So the card points at the image. The picture is already delivered separately through imgBm from the picurl request, so the third argument should be appShare.url. A check should confirm that both the WECHAT and TIMELINE channels open url, and that logging out shows the login prompt.